The job results list misbehaves in two ways. If a listing's URL has no "jobListingId" parameter, or it isn't numeric, the row shows stale text and state left over from a recycled view. Separately, if I tap the save star and scroll before the save or unsave request finishes, the star on whatever row now occupies that view flips, even though it is a different job. I want every row to bind fully and show as unsaved when its job id can't be read, and a save or unsave result to change only the star of the job it was for.

Right now, when `getView` binds a row in `GDMyJobsActivity` or `GDJobSearchActivity`, it takes `jobId` from the listing URL's "jobListingId" query parameter and calls `Long.parseLong` on it directly. If the parameter is missing or not a number, that throws. The comment there says the catch at the end of `getView` then leaves the rest of the row unbound, so a recycled view keeps the previous job's text and star. The parse only feeds the saved-job lookup, so losing the whole bind over it is out of proportion.

For the first problem I'll wrap just the parse in a try/catch for `NumberFormatException`. `jobIdLong` stays 0 when it fails, and I'll log at debug level that there is no numeric id. I'll also guard the lookup with `jobIdLong > 0`, so `SharedPrefUtil.lookupSavedJobByJobId` is never asked about a zero id and the row falls back to unsaved. A null `jobId` also ends up in the catch, because `Long.parseLong(null)` throws `NumberFormatException`. I could validate the string with a pattern first, but catching the exception is simpler and covers overflow too. Binding then carries on past this point as normal.

The second problem is in the save and unsave result handling. The handler holds a `rowHolder` reference and sets the visibility of `saveStarBtn` and `saveStarBtnActive` on it when the request returns. Holders are reused as the list scrolls, so by that time the holder may be showing a different listing. The star change then lands on the wrong row, and that row shows a saved state that isn't in the cache.

My fix is to record the job a holder is currently bound to. I'll add a `jobId` field to the holder class and set it in `getView` right after the id is read from the URL. In both the save and unsave branches I'll swap the star visibilities only when `String.valueOf(data.map.get("jobId"))` equals `rowHolder.jobId`. Using `String.valueOf` means it works whether the result map stores the id as a String or as a number. I still need to check that the save and unsave requests actually put a "jobId" entry in `data.map`. If they don't, the star would never update, and that must be fixed where the request is built. Another option is to cancel pending callbacks when a view is recycled, or to find the row by adapter position, but both need much more machinery than a per-holder tag. If `rowHolder.jobId` is null, `equals(null)` returns false, so no star changes.

Everything else in those branches still runs whatever the match: the toast message, the analytics event, hiding the progress bar, `incrementMyJobCount`/`decrementMyJobCount`, and the saved-jobs cache updates. The count and cache describe the job that was saved, not the view, so they should not depend on which row is on screen. Because the cache is updated, the right star appears the next time that job's row is bound.

Tests should check three things. A listing whose URL has no "jobListingId", or a non-numeric one, should bind its title, employer and other fields from its own data and show the unsaved star. A valid saved id in SharedPreferences should still show the active star. Starting a save, recycling the holder onto a different job, and then delivering the result should leave the new row's star unchanged while the My Jobs count still goes up. The unsave path needs the same check.